Our Robolectric tests each carry their own way of waiting for asynchronous results. The live/MV tests pull a waitFor from LiveMvTestSupport, the mine tests use MineWait.waitFor, and the experience detail test defines its own polling loop that idles the main looper and sleeps. These copies can drift apart and confuse anyone writing new tests. We want one shared, app-wide way for tests to wait on a condition, used the same way everywhere, so that waiting behaves consistently across the suite.

Right now this search test statically imports waitFor from LiveMvTestSupport and uses it in three places. It waits for the search result text to appear after an IME search action, for the more-videos list to show "西湖游船", and for the adapter count to grow by two after onLoadMore. The same pattern repeats in other test files. ExperienceDetailActivityTest holds a package-private static loop that idles the main looper, checks a Callable<Boolean>, and sleeps 50 ms for up to 100 tries. Mine tests import a separate MineWait. The need is duplication: several helpers do the same job in slightly different forms.

I'm adding a single Wait class in the com.dalmelor.silknets test package with a static until method that takes a lambda condition. Each test file then imports Wait and calls Wait.until instead of its local or package-specific waitFor. I prefer an explicit Wait.until call over another static import. It reads clearly at the call site, and it makes plain that the helper is app-wide rather than tied to LiveMvTestSupport. The remaining static imports of layout, requests and texts stay, because those helpers are still needed.

In this file only the waitFor import goes and the three call sites switch over. The lambdas and the assertions that follow stay as they are. I still need to check what happens once LiveMvTestSupport.waitFor and MineWait have no callers left. The new helper should behave the way the experience loop does: idle the main looper on each pass and poll with a bounded number of tries, so async backend responses get delivered. No new test is needed. The existing assertions on request params and item counts after each wait show the behaviour is unchanged.